ProcessDetailsInvoker, the Function2 that bundles three floats, an entry, a style and two flag words for DetailFunctions.dispatch, casts its first call argument to o.TargetFragmentUsageViolation. It is called as a Compose content lambda, so that argument should be the Compose runtime Composer. The cast should state that type, as the other content invokers in the app are being moved to do. This keeps the composer that reaches the dispatcher clearly typed and consistent across call sites, and stops the lambda depending on an unclear type.

Both branches of ProcessDetailsInvoker.invoke build the same argument array: the three floats, entry, style, firstFlags, secondFlags, then p1 and the unboxed p2. They pass it to DetailFunctions.dispatch with the keys -736785857 and 736785857 and firstFlags as the last argument. The only thing I'm changing is the type p1 is cast to. Today that is o.TargetFragmentUsageViolation. The name is unclear and says nothing about what the slot holds. ReportInvoker, RolloutsAssignmentAction, ParamsInvoker, StreamInvoker and HomeSectionContent are all moving the same slot to androidx.compose.runtime.Composer, so this invoker should follow.

The fix is to import androidx.compose.runtime.Composer, drop the o.TargetFragmentUsageViolation import, and cast p1 to Composer in both dispatch calls. I keep the cast rather than passing p1 through untyped. Other invokers cast the same slot, and the cast makes a wrong argument fail at this boundary instead of deeper inside the dispatcher. Array order, the two keys, the trailing firstFlags and the branchSeed/branchState bookkeeping stay as they are. I'm leaving the control flow alone, because this work is about the parameter type.

The edge cases match today's, only with Composer as the expected type. A p1 of another type throws ClassCastException before dispatch runs. A null p2, or one that isn't an Integer, fails on the cast or the unboxing. DetailFunctions.dispatch takes an Object array, so its own signature probably doesn't change. The code behind those keys still needs a look, to confirm it reads index 7 as a Composer and not the old type.

A test should call invoke with a Composer and an Integer and check the array order, with p1 at index 7 and p2 last. It should also check the two keys and the trailing firstFlags, and that passing a non-Composer p1 throws ClassCastException.